The VIP payment callbacks and the purchase click listener still reach the VIP page through the old `mActivity` field name. The page now exposes itself as `activity`. The success callbacks need to close the VIP page after payment under the current name so the code stays consistent and compiles against the current activity.

Right now `VipFinishCallback.onSuccess` takes its stored `VipActivity` and calls `finish()` on that activity's `mActivity` field. `VipSuccessCallback` does the same, and `VipPurchaseClickListener` passes `activity.mActivity` into `PayHelper.pay`. The VIP page probably now names that self-reference `activity`, the same way `LoginActivity` keeps both `mActivity` and `activity` as `@JvmField` references to itself. So the callbacks should read `activity.activity`. The class doc comment should say this too, since it still mentions `mActivity`.

The simplest option is to switch the field name in place. Calling `finish()` directly on the held activity would also work, but it would change the wording everywhere else. The purchase listener needs the same update along with its binding ids and adapter method. A test should check that a successful payment finishes the VIP page.